The organization header text refers to font weights through unclear single-letter names, `FontWeight.Y` and `FontWeight.f`, brought in from `u1` imports. Nobody can tell which weight the header uses. Refer to the named standard weights instead, so the styling can be read and checked, and keep it consistent with other screens.

Right now `OrganizationHeaderItem` builds an annotated string. The organization prefix has an empty format argument, and the organization name follows it inside a `withStyle(SpanStyle(fontWeight = FontWeight.Y))` block. The whole `Text` is then given `fontWeight = FontWeight.f`. Those two members depend on the `u1.Y` and `u1.f` imports, and what they stand for is unclear. Across the project the same letters line up with standard weights: `Y` means Medium and `f` means SemiBold. So I'll use `FontWeight.Medium` for the name span and `FontWeight.SemiBold` for the `Text`, and drop both `u1` imports.

The outer `Text` stays SemiBold and the name span stays Medium, so the visible weights should not change. The name is still lighter than the prefix. The same cleanup probably applies to the other `u1` letters used elsewhere, such as `Z`, `X` and `b0`, which map to SemiBold, Normal and ExtraBold. I should check that no leftover reference to `u1` remains. A screenshot test of the header should pin down that the prefix renders SemiBold and the name renders Medium.